The baby photo flow cannot start a generation on the server. After the user's photos are uploaded, nothing turns the request into a server image-generation task and returns its id, so the flow has no task to track or poll. We need that step. It should send the uploaded inputs' remote urls, the chosen filter, and the prompt, taking the "prompt" param first and falling back to the request's own prompt. It should also send an optional negative prompt. When the server refuses, the caller needs the business error code and message so it can show the user a useful reason. Event tracking also needs its default-properties merge under the name EventTrack calls.

HomeWorker is one class with several constructor forms, each backing a different small worker. The (api, authenticatedApiCaller) form today drives the diamond ledger through LordanoDiamondApiService or filter favourites through LordanoFilterFavoriteApiService, with calls going through the BillingHelper caller. Nothing covers LordanoBabyApiService. The baby flow has an AvatarRequest with uploaded inputs, but nothing calls createImageGeneration and nothing hands back a task id. The analytics form also exposes withDefaultProperties only as itself and as buildProperties, and EventTrack probably expects a third name.

I'm adding a dedicated constructor taking LordanoBabyApiService and BillingHelper. It forwards to the primary constructor with kind -1, the same way the generic two-argument form does. The typed signature makes intent clear at call sites while keeping the existing storage: primary holds the API and secondary holds the caller. On top of that comes a suspend submitImageGeneration(request, filterId). It keeps each input's remoteUrl only when the url is non-blank. It takes the prompt from params["prompt"] when that is non-blank and otherwise uses request.prompt. It passes params["negative_prompt"] when non-blank, else null. It wraps all of this in LordanoImageGenerationRequestDto and runs the call through caller.fetchWithRecovery, as the existing workers do. I'm not adding a separate repository class because the file's pattern is to grow HomeWorker with another constructor form and method, so I'm following it.

On Success I cast the data to LordanoImageGenerationPayloadDto? and return its id. A null payload or null id throws IllegalStateException("Failed to obtain taskId"), because a missing id would leave the caller polling nothing. On Failure I throw HomeFeedException. When the error is a BusinessError it carries that error's code and message; for any other error the code is null and the message is error.toString(). This lets the UI tell a server refusal apart from a transport problem.

Some edge cases still hold. If every input lacks a remote url, the url list is empty and is still sent; whether the server rejects that surfaces as a Failure. A blank "prompt" param falls back to request.prompt, which may itself be null. The cast of primary to LordanoBabyApiService assumes the worker was built with the baby constructor, so calling this method on another form would fail with a ClassCastException. For analytics I'm adding enrichProperties, which delegates to withDefaultProperties, and updating buildProperties' doc to name both users. The class doc gets the baby submitter added to the list of API forms.

Other pieces need to exist alongside this. The request and payload DTOs have to be in the network package. The AvatarRequest fields used here (inputs with remoteUrl, params, prompt) come from the task model, which is being widened in the same effort. The baby flow's caller still needs a look to confirm it constructs HomeWorker with the new form. Tests should pin down several things: the url filtering drops null and blank urls; the prompt comes from params first and falls back to request.prompt when the param is blank or absent; a blank negative prompt becomes null; the id is returned on success; a missing id throws IllegalStateException; a BusinessError failure yields a HomeFeedException with its code and message; and a non-business failure yields a null code with the error's string form.